When the Bluetooth devices dialog auto-connects to the last used terminal and that terminal can't be reached, the dialog stays stuck on its connecting progress view. The user gets no device list to pick another terminal from. A failed connection should show the "unable to connect to" message, hide the progress view and bring the device list back straight away.

Right now the dialog resets its UI to the list in one place only: the mConnectLastTimer fallback. That fallback shows the "unable to connect to" toast, clears the last-device targets, hides mProgressLayout and shows mDevicesListView. But connectToDevice cancels that timer as soon as an attempt starts, so the timeout can't interfere mid-attempt. The side effect is that if the attempt itself fails, nothing restores the list. I'll give the connection callback in connectToDevice a failure path that brings the list back itself. The fallback currently forces mSearchingProgressBar visible, so I'll make the spinner follow isScanningOrConnecting instead. The dialog's dismiss listener should also cancel mConnectLastTimer, so a pending fallback doesn't reach into a closed dialog.

The test pins the user-visible outcome. It makes the device's RFCOMM socket fail by closing it up front, then stores a last-connected address and name. Then it calls connectDevice and reports the device as found. It waits for the list to become visible, then checks that the progress layout is GONE, the toast reads the unable-to-connect text plus " myPOS 42", and POSHandler is not connected.